The match game data screen keys its section headers on race codes held in constants named DEFAULT_RACE_VALUE1, DEFAULT_RACE_VALUE2 and DEFAULT_RACE_VALUE3. Those names say nothing about which stage each code stands for, so anyone reading the header logic has to cross-check the string resources to learn that "1" is the semifinal, "2" the final and "3" the cycle round. The loop that fills the list is also wordier than it needs to be. The constants should say what they mean, and the code should read cleanly. What the screen shows must not change.

Right now the fragment holds four race-code strings. DEFAULT_RACE_VALUE is "0" and picks the preliminary header. DEFAULT_RACE_VALUE1, 2 and 3 hold "1", "2" and "3". In the response handler, the non-final branch adds a preliminary, cycle or semifinal header depending on which code mRace matches. The other branch adds the final header when mRace equals DEFAULT_RACE_VALUE2. The numbered suffixes hide this mapping, and that is the whole problem: the pairing between code and label only shows up by reading the getString calls next to each check.

I'll rename the three numbered constants after the stage each one picks. "1" becomes the semifinal, "2" the final and "3" the cycle round, to match R.string.match_semifinal, match_final and match_cycle in the checks that use them. DEFAULT_RACE_VALUE and DEFAULT_STAGE_VALUE keep their names. I can't confirm from the usages here whether they act as real defaults elsewhere, so I'll leave them alone. I could also swap the strings for an enum or int constants, but mRace is a String that comes from the server and gets stored straight into model.race. Switching types would spread conversions through the file for no visible gain, so plain renamed String constants are the smallest honest fix.

In fillData, the loop variable is called eventDataList, yet it holds one element of the list, which is misleading. I'll rename it to event. The temporary MySection named mine exists only to be added to mData once, so I'll inline it. These changes are purely cosmetic. The record comparison stays the same, the player ID assignment stays the same, and model.race still takes the race argument passed in rather than the next race the server names.

These constants are private, so nothing outside this class needs updating, but I'll search the project to be sure. The ranking fragment gets similar tidying: it passes compete.tactics and compete.course.competition_id straight to getMatchRanking instead of going through throwaway locals, and it renames ivmedal to ivMedal. That too must leave behavior alone. The ranking request still uses the ID from the detail response, not the one from the arguments.

Edge cases work as before. A race value that matches none of the codes still gets no header, and a code of "2" reaching the non-final branch still gets no header there. A test should pin down the header for each race code: "0" gives preliminary, "1" semifinal, "3" cycle, and "2" gives final in the other branch. It should also check that fillData still appends one non-header section per event, carrying the race passed in and mCompetitionId.